The chapter-download code in the adapter's `getChapter` method is hard to read and easy to break. A local variable is named exactly like the `Constants` class, so the class has to be spelled out by its full package name further down. The audio branch stores its URL in a variable called `Vediourl`, which invites mixing up the audio and video records. I want the names cleaned up so each one says what it holds and the class can be referred to plainly. Nothing should change in which URL, path or database record each branch produces.

Today `getChapter` creates `Constants Constants = new Constants()` and builds the request URL from `Constants.GET_CHAPTER + chapterCode`. Because the local variable takes the class's simple name, that name means the variable within the method. So when the code needs the static `getFilePath()`, it writes `com.dorvator.utils.Constants.getFilePath()` in both branches. Each branch then declares a `String Vediourl`. In the video branch it comes from `getVideoUrl()`, and in the audio branch from `getAudioUrl()`.

The problem is naming. Nothing is functionally broken. A variable that shadows its own type forces the fully qualified call and hides which `Constants` is meant. The audio URL living in a variable named for video matters here, because the two `MyBusinessInfo` constructors take the URL in opposite slots. Audio goes third with the fourth empty, and video goes fourth with the third empty. A misleading name makes it easy to swap them by accident during later edits.

My plan is to rename the instance to lowercase `constants` and keep reading `GET_CHAPTER` through it. That leaves the request URL exactly as it is, and whether that field could be read statically is a separate question I am not taking on. With the shadowing gone, `Constants.getFilePath()` can be written plainly. I also considered dropping the instance entirely, but that depends on how `GET_CHAPTER` is declared, so it is out of scope. Before relying on the simple name, I still need to check the imports. The simple name `Constants` has to resolve to `com.dorvator.utils.Constants`, or to a class whose `getFilePath()` gives the same path. If a different `Constants` is imported, the fully qualified form must stay.

The URL variables become `videoUrl` and `audioUrl` in their own branches. They are block-local and live in separate if/else arms, so there is no collision. Every use has to be renamed together. That covers the `FileInfo` construction, `getfileName`, the null-or-empty check, and the `MyBusinessInfo` argument in its existing position. The ordering quirks stay as they are. `FileInfo` is still added to `mFileList` before the empty-URL check returns. The `names` and `video` fields are still set the same way, and the `.mp4` and `.mp3` suffixes are untouched.

This is a local rename with no API surface, so nothing outside the method should need to change. Sibling cleanups of the same kind in other classes are independent of this one. I will search the method for any leftover `Vediourl` so that no reference goes unresolved.

A test should pin down observable behaviour rather than names. For a chapter with a video URL, it should check the request URL built from `GET_CHAPTER` and the code. It should check that the saved `MyBusinessInfo` has the `.mp4` name with the URL in the fourth argument. It should check that the path is `getFilePath()` plus name plus `.mp4`. For audio, the `.mp3` name should come with the URL in the third argument. An empty or null URL should still show the "no video" or "no audio" message and save nothing. An existing file should also save no record.